Tests that drive the login screen cannot cover the flows behind the TC-token URL check. Today the test user helper only offers one combined step: bring the network up, take whatever page the login WebView loaded first, and answer it with the identity provider's redirect. Login, deep-link and QR-code tests behind the check need to bring the phone online and answer the provider's page as separate steps. They also need to wait until the WebView has loaded the right page, such as a refresh address carrying an eDoc session, before answering.

Right now `User.logIn` does two things in one go. It fires `onAvailable` on every network callback registered with the shadow `ConnectivityManager`. It then reflects into `EIDAuthenticationFragment.webView`, waits only until that field is non-null, and takes the WebView's `lastLoadedUrl`. It passes that address to `redirectFor`, throws if the provider refuses, and hands the redirect to `shouldOverrideUrlLoading`. That works when the first page loaded is the provider's. Behind the TC-token URL check, though, the new tests want to answer only once the WebView is on an address containing `eDoc_session=`. A bare null check could grab an earlier URL. The `EIDHandlerTest` also has its own private `networkAvailable` helper that copies the network half.

So I'm splitting `logIn` into `online` and `browse`, and `logIn` keeps its behaviour by calling the two in turn. `browse` takes a `loads` predicate that defaults to accepting anything. Its wait succeeds only when the WebView exists and its last loaded URL satisfies the predicate, so a null URL keeps it waiting. I'm choosing a predicate over a fixed URL because the session token varies. `EIDHandlerTest` then drops its duplicate and calls `user.online`. The new `AuthJobTest` cases should check that authorization-code and implicit ID-token results come back after browsing with the `eDoc_session=` predicate. They should also cover that the deep-link and QR-code actions still end correctly.